The CollectibleItem constructor that takes a `defaults` bitmask throws away every name and meaning the caller passes. A field whose bit is set comes out as an empty string, and any other field comes out as null. Callers who supply real values for some fields and rely on defaults for the rest end up with nulls. A clear bit should keep the value that was passed in.

Right now the constructor builds each local, defaultName1 through defaultMean4, from the bitmask only. The bits are 1, 2, 4 and so on up to 128, one per parameter in order from name1 to mean4. A set bit gives "" and a clear bit gives null. defaultMean4 starts out as null and is only replaced with "" when bit 128 is set. So the name1…mean4 arguments are never read, and that is the bug. The comment above the constructor even describes this as intended, so it has to be rewritten along with the code.

The fix is small. In each else branch I use the matching parameter, and I initialise defaultMean4 to mean4 instead of null. I considered restructuring the whole thing, for example a helper that takes a value and a bit. I'm keeping the existing per-field if/else shape because it maps one to one onto the mask and keeps the bit-to-field order easy to check.

One edge case: a caller who passes null with a clear bit still gets null, which is what they asked for. Code further down in the constructor, probably an Intrinsics null check or a delegating call, uses these locals and should now receive real values, so it still needs a look. A test should pass distinct strings with defaults of 0 and expect all eight back. It should also set a mix of bits and check that exactly those fields become "" while the others keep the passed strings, including bit 128 for mean4.